The response callbacks parse JSON through a class with the unclear name `c.e.a.q` and its method `a`. Readers cannot tell what library this is or what the call does. Parsing should go through the standard Gson API under its real names, with behaviour unchanged.

Today `LiveDetailCallback.onSuccessBody` builds a `new q()` from the `c.e.a.q` import and calls `a(body, LiveDetailComboBean.class)`. After that it reads `getData().getCombo()` into `activity.comboList` and calls `updateRecommendIcon`. The call has the shape of Gson's `fromJson(String, Class)`, but nothing in the name says so. Anyone reading or changing this code has to guess what it does. The same pattern appears in many sibling callbacks, for screen ads, user info, subjects, course details and the rest.

I'll import `com.google.gson.Gson` and call `new Gson().fromJson(body, LiveDetailComboBean.class)`, and make the same swap in each callback that does this. I'm keeping a fresh instance per call instead of adding a shared helper, so each change stays one line and the null checks around it are left as they are. I still need to check that the Gson dependency is declared for the build and that no `c.e.a.q` references remain. A test should feed a sample body, plus one with missing `data`, and confirm `comboList` comes out the same as before: the combo list in the first case, null in the second.